The activity broadcasts key events and configuration changes with implicit intents, so any installed app can receive them. These broadcasts should reach only our own app, "com.velrilor.smoone". The tests should confirm this for the key-down, key-up and onConfigurationChanged broadcasts.

The activity sends a broadcast for each key press and each key release, with keydown and keyup extras. When the orientation changes, it sends an "onConfigurationChanged" broadcast that carries the new Configuration under "newConfig". The existing tests check the actions and extras of these intents but never check their target. No package is set on them, so they are implicit and any receiver with a matching filter would get them. The only consumers are probably inside our own process or package.

I plan to restrict each intent to our own package before it is sent. A local-only broadcast mechanism is the other option, but I'd rather not use it. Whatever currently registers for these actions would need a look first, and moving receivers is a larger change than pinning the package. In MainActivityTest, the key test should assert that both the down and up intents carry "com.velrilor.smoone" from getPackage(). The configuration test should assert the same for its intent. The existing checks on extras and orientation stay as they are.